The test documents provider used in the Robolectric tests opens java.io to everyone at runtime through sun.misc.Unsafe and the JDK's internal lookup. This is a brittle hack. It relies on JDK internals that can change or disappear, it brings a sun.misc import into test code, and it makes registering the provider declare that it throws Throwable. Registering the provider should be an ordinary call with no reflection tricks and no checked exceptions. The access Robolectric needs when it closes a descriptor should be granted by the test setup itself.

Right now `register()` calls `openJavaIo()` before it builds the `ProviderInfo`. That method reads `Unsafe.theUnsafe` reflectively and uses it to pull `MethodHandles.Lookup.IMPL_LOOKUP`. With that lookup it invokes `Module.implAddOpens` to open java.io on the java.base module. The comment explains why: when a descriptor is closed, Robolectric reflects into java.io.FileDescriptor's private field, and the test JVM refuses because the pom passes no --add-opens. So the root problem is a JVM access setting, and the fix in code works around it through the least stable APIs the JDK has.

I'd rather drop the workaround completely than keep it and tidy it. It depends on a private static field name and an internal `Module` method, and either can change between JDK releases. The proper place to open java.io is the test JVM's arguments. That probably means an `--add-opens java.base/java.io=ALL-UNNAMED` entry in the surefire configuration, and I still need to check that the build passes it. Without it, closing descriptors in these tests will fail again with an inaccessible-object error.

Once the hack is gone, `register()` no longer throws Throwable, and the `MethodHandles`, `MethodType`, `Field` and `Unsafe` imports go away. Callers that declared or caught Throwable only for this call can be simplified, though that is optional. The existing picker tests should cover this: a test that opens and then closes a document descriptor through the provider needs to pass on the plain JVM configuration.